Every test class keeps its own private copy of the "move the menu cursor to an item and confirm" step, plus its own route to the title and into a new game. The copies drift: NewGameTest steps with a different key than the others. One shared, consistent way for all tests is wanted.

In NewGameTest, the private choose(MenuBase, int) presses key 50 up to ten times, stopping once menu.cursor equals the item. It then presses 53 and waits eight frames. StageTest and EndingsTest each have near-identical versions that press 56 instead. EndingsTest's version also asserts that the cursor landed on the item. Both of NewGameTest's title-screen calls choose item 0. I am moving all of these onto one helper in Play, so NewGameTest simply calls that helper in both places and drops its own copy.

The main risk is the key direction. Stepping with 56 rather than 50 is probably fine only if the cursor wraps and every menu has at most ten reachable rows. I still need to check that in MenuBase. Rows that the menu skips, such as the locked skill rows in MenusTest, should not matter, because the loop compares the cursor and does not count steps. The shared helper should keep the assertion that the cursor reached the item, so a miss fails loudly. The existing NewGameTest flows (title item 0, then stage select) should keep passing unchanged.